RestoredPosition still points at the old Match location and reads the saved match list through the old game-state accessor. With the league classes and game state reorganised across the project, this file needs to follow so that saved positions still resolve back to their player match.

RestoredPosition takes a PositionMark and reads its data index and playerIndex. Then, if both are non-negative, the list for that index is non-null and playerIndex is below its size, it pulls the Match out of GameContext.instance.getMatches(data). The Match class now lives under app.league and the game state is reached through GameContext.GameState. PositionMark, FriendlyMatch and ActivityJogo are being moved the same way. So the import and the accessor here have to move too, or the file stops lining up with its neighbours. I am keeping the bounds guard and the cast exactly as they are and changing only the qualifier. I should probably confirm that GameState exposes getMatches(int), because PositionMark only shows the no-argument getMatches().

The edge cases stay the same. A negative index, or an index equal to the list size, leaves player unset. The same goes for a null list. A test should restore a PositionMark built from a match in the current list and get the identical instance back. It should also check that playerIndex equal to size yields no player.